When a user leaves the payment-coupon screen before the server answers, the late reply is still handled. It can touch a fragment that is no longer attached, which can crash the app or act on a screen that is gone. Separately, when coupon generation fails and the server's reply leaves out the coupon number, the user gets no message at all. Late replies should be ignored quietly, and the server's message should always be shown.

In this fragment, the success callback for the concepts request calls barraCircular.cerrar() and then always calls mostrarConceptos. The mCupon success callback calls mostrarMensajeCupon, clears listaConceptosSeleccionados, and only then closes the progress bar. If the user has navigated away, these still run against a detached fragment, and mostrarMensajeCupon uses getContext() for its toast. I will close the progress bar first in both callbacks and then return early when isAdded() is false, which is the same guard I'm putting on the other treasury fragments. One consequence is that a late coupon reply no longer clears the selection. The comment should say the emptying applies only on a screen still shown. Moving cerrar() ahead of the guard keeps the bar from staying open on a detached screen.

mostrarMensajeCupon reads estado with getInt, and mensaje and pk with getString, before the toast. A failure reply that has no pk therefore throws, and the message is never shown. Reading pk with optString lets the toast appear, and pk is only used when estado is 1. I'm fixing AccionCuponPago the same way. A test should leave the coupon screens before their replies arrive and confirm the app lands on the chosen section without crashing.